The company position list fragment loses the uid it was created with when the system recreates it, for example after a configuration change or process restore. It then shows the wrong list or the wrong owner controls. It also keeps an event subscription alive after its view is gone. The uid should survive recreation and the subscription should end with the view.

Right now getInstances stores the uid only in a plain instance field. When Android restores a fragment it builds it through the no-argument constructor and restores the arguments Bundle but not plain instance fields, so after recreation that field is null. initData then copies null into viewModel.uid. The comment there says a null uid never matches the logged-in id, so the post button would be hidden and the list would load without an owner. I'll also put the uid into the arguments Bundle in getInstances, and have initData read it back when arguments exist before handing it to the view model. I keep the field assignment so current callers see no difference. I'm not relying on onSaveInstanceState, because arguments already carry it through recreation.

Separately, mSubscription is registered with RxSubscriptions. As far as I can tell it is never removed on this path, so events could still reach a fragment whose view is destroyed. I'll remove it in onDestroyView after calling super. A test should recreate the fragment and assert that viewModel.uid still equals the original uid and that the post button's visibility stays the same.